In ShareContract, several method names do not say what the methods do. The presenter's showShareImage actually loads the clock homework for a type. The view's showShareImage shows an upload-failure message, and hasView signals that a clock submission went through. Each should be renamed to describe its real behaviour, so the share and clock-submit flow is readable and callers are not misled.

Today the presenter's showShareImage(String id) shows loading and calls activityRepository.getClockHomework, and SubmitClockActivity passes it homeworkType. On the View2 side, showShareImage(String url) is used to toast "上传失败(statusCode)" after dismissing the upload and exit dialogs. hasView() is called from the observer's onNext once the clock submit returns a BaseEntity, and it dismisses the uploading dialog. The names are leftovers that no longer match this behaviour. The parameter names id and url are also wrong: one is a homework type and the other is a message.

I'll rename these in the contract to loadClockHomework(String type), showUploadFailed(String message) and onClockSubmitted(). SharePresenter and SubmitClockActivity need to follow, both the overrides and the call sites. Any other implementers of ShareContract.View2 probably exist and still need a look.

This is a pure rename, so behaviour must not change. A test should check three things. The upload-failure path still produces the same status-code message. A successful submit still dismisses the dialog. Loading clock homework still passes the type through to the repository.